The vacancy subdivision dialog relies on helpers that the shared code no longer provides. It builds its lazily created view model through a custom CommonUtils lazy holder, and it picks the main-thread scheduler by an accessor name that RxSchedulers no longer exposes consistently. As a result the fragment drifts out of step with the rest of the app and may not compile. It should use the same scheduler entry point as the other screens and standard Kotlin laziness, with no change in behaviour.

Right now the fragment keeps its VacancyFilterViewModel behind CommonUtils.lazyValue and reads it through getValue(). The lambda takes viewModelFactory and viewModelStore, so it must not run before the fragment is attached. The subdivision load observes on subdivisionViewModel.rxSchedulers.main(). Elsewhere RxSchedulers is gaining io() and mainThread() accessors, and CourseListViewModel is being moved from androidMainThreadScheduler to mainThread(). The cause is simple: the schedulers and utility helpers are being consolidated, and this fragment still calls the old names.

The smallest faithful fix is Kotlin's own lazy. Its default synchronized mode defers the lambda until first access, as the old holder did, so the rule about not reading it before attach is unchanged. Reading goes through .value in getSubdivisionViewModel(). I could have added a lazyValue back to CommonUtils, but a standard language feature is clearer than a one-off wrapper. For the scheduler I call mainThread(), which returns uiSchedulers, the same scheduler the existing transformer observes on. I leave the subscribe chain itself alone: the ModelMapper map, EventDelegate on subscribe, LoadingListener in doFinally, the router and failure consumer, and adding the disposable to the view model so it follows the view model's lifetime.

Other callers of main() and lazyValue probably need the same update, and that still needs a look. A test should check two things. First, the view model is created once and only on first access, after attach. Second, subdivision results are delivered on the scheduler that mainThread() returns, with loading start and end still reported.